In CeHSHairStyleActivity, several spots declare local variables that only restate or copy something already in reach. In the compliance-check thread, conclusionType is set to 0 and then straight away overwritten. In onADReceive, the interstitial field is copied into a local of a base ad type before the validity check. In loadExpressNativeAd, the native express ad is declared apart from where it is assigned. Along with this, an import exists only for that copy. This clutter makes the code harder to read. I want it tidied without changing what the screen does.

Right now the background thread that handles the compliance reply declares conclusionType as 0. It then assigns it from hegui.optInt("conclusionType", 0) before reading it. The first value is never used, and optInt already returns 0 when the key is missing. So declaring and assigning it in one statement keeps the behaviour the nearby comment describes: a missing key or any value other than 1 keeps the user on this screen.

In the interstitial listener, onADReceive copies qqInterstitialAd into a LiteAbstractAD local, checks that local for null and isValid(), then calls show() on the field. The local only adds a second name for the same object. I check the field directly instead. One difference: the copy pinned a single reference across the check and the show call. Reading the field twice could in principle see a reassignment between the two reads. The existing code already called show() on the field, though, not on the local, so the copy never protected that call. This is the only place LiteAbstractAD is used in the file, so its import goes as well. Before I drop it, I'll confirm nothing else in the file refers to that type.

In loadExpressNativeAd, nativeExpressAD is declared at the top of the method and assigned after the VideoOption is built. I'll declare it at the point of construction. I'm not making it a field or reorganising the method, because the aim is readability with no behaviour change.

Other classes get the same kind of cleanup elsewhere in this change. That includes a redundant cast in the video ad activity, a duplicate findViewById, and inlined JSONObject returns. Nothing here needs a matching change elsewhere. No test can see these edits; a build that compiles plus a quick manual pass is enough. That pass should check that a compliant reply still opens FaceHSHairStyleResultActivity, that a non-compliant or missing conclusionType keeps the user on this screen, and that a received, valid interstitial still shows.